The futures order-detail screen and nearby adapters call their text-colour and string helpers through an SDK object named `a_2`. The name says nothing about what the object does, so anyone reading these call sites has to dig into the SDK to learn what `setThemeTextColor`, `getString` or `setTextConcat` belong to. The helper object should be referred to by a readable, descriptive name everywhere it is used. The order-detail fragment's side colouring and order-type labels must behave exactly as they do now.

Today `CTOrderDetailFragment` imports `com.jallelor.sdk.a_2` and uses it in two places. The first is colouring the side text. When `isBuyMore()` is true it uses the `design_greenLine` attribute and the side reads `buy`. Otherwise it uses `design_redLine`. The second is `getOrderTypeLabel`, which maps "liquid", "cancel", "limit", "adl" and "market" to localized strings through `a_2.getString`, and anything else to an empty string. The problem is only the name. `a_2` is unclear and gives no hint that it is a bag of view and text helpers.

The SDK object is now exposed as `SdkHelpers` in the same `com.jallelor.sdk` package, so I am renaming every call site to use it directly. The alternative would be a Kotlin import alias such as `import ... a_2 as SdkHelpers` in each file, but that leaves the old name as the real one and spreads the indirection around. I keep every call's arguments identical, including the literal "getContext(...)" string passed to `setThemeTextColor`. Its purpose is unclear, and changing it is out of scope.

Other files depend on the same object. These include the `bindOrderSide` extension, `TraderFillsListAdapter`, `PositionTpSlInfoAdapter` and probably more. All of them must switch their import and calls together, or the build breaks wherever `a_2` no longer resolves. I still need to search the project for any remaining `a_2` references. A test should pin down that buy orders get the green attribute with the buy label, and sell orders get the red one. It should also check that each known order type maps to its string and that an unknown type yields "".